When a file or folder is dragged to another directory in the file tree and the move fails, the item should reappear in its original folder. Today it vanishes from the tree, because the target already holds a file of the same name or because the copy fails. The item is still on disk, but the tree no longer matches it until some later refresh.

In the drop handling, the source node is removed from the tree and from its parent directory model before any disk work starts. The file branch then checks whether dstFile already exists or whether FileUtils.copyFile fails. The folder branch checks whether FileUtils.copyDirectory fails. On either failure it calls fileTree.refreshNode(srcParentNode) and returns false. That refresh runs synchronously, in the middle of importData, while the drag-and-drop operation is still in progress. Whatever the tree and the transfer machinery do when the drop finishes probably acts on the node structure again after our refresh and throws it away. The rebuilt parent then no longer shows the item. A likely suspect is the move path's exportDone cleanup or the JTree drop-location handling, and that still needs a look.

The fix I want is the least intrusive one: defer the refresh with SwingUtilities.invokeLater so it runs after the drop has fully unwound, and do the same in both failure paths. The alternative is to reorder things so the node is only removed after a successful copy. That would touch the success path and the reorder-within-same-directory case, so I'll avoid it. I'll update the comments to say the item comes back once the drop is over. A test should drop a file onto a folder that already has a file of that name, then flush the EDT and check that the source node is back under its parent. A second test should do the same for a folder copy that fails.